When the "Clear To Page" option is off and no clipboard page with the target name exists yet, the generated list code has nothing to write into: `browsePage` is null at runtime. In that case a fresh list page with that name should be created automatically, so users don't have to pre-create it or turn on clearing just to avoid the failure.

The code generator emits Java that looks up the target page with `tools.getThread().getPage(ListPageName)` and stores it in `browsePage`. Only when `clearToPage` is true does it replace that with `createPage("Code-Pega-List", ListPageName)`. So with clearing off and no page of that name, `browsePage` stays null. Whatever the generated code does with it next probably fails. The existing comment even admits the page "can be null at runtime if no such page exists."

The smallest fix is to widen the emitted condition to `clearToPage == true || browsePage == null`. That way a missing page gets created with the same class and name as the clear path, and an existing page is still reused when clearing is off. I prefer this to adding a separate emitted branch, because the create call is identical in both cases. I also update the generator comment to describe the new behaviour.

Tests should cover three cases: clearToPage false with an existing page reuses it, clearToPage false with no page creates a Code-Pega-List page, and clearToPage true still recreates the page regardless.